When the booth rental form dialog is dismissed before its disable or update request returns, the success callback still tries to show a confirmation message. That can crash the app because the fragment is no longer attached. The success path should tolerate a detached fragment.

In BoothRentalFormDialogFragment, the ApiCallback success handlers for the disable and update requests call runOnUi to hide the progress indicator. They then call showMessage(getString(...)) directly. If the user closes the dialog or rotates while the request is in flight, the fragment is detached by the time onSuccess fires. getString then probably throws IllegalStateException because there is no context to resolve the resource. The progress update already goes through runOnUi, which probably handles a detached state already, though that still needs a look.

The smallest fix is to check isAdded before building and showing the message in both success handlers. Dropping the message when nobody can see it is acceptable. I'm leaving the onError paths alone here, but they deserve a look for the same pattern. A test should complete each request after the fragment is removed and assert that nothing crashes and no message is shown. It should also confirm the message still appears while the fragment is attached.